Some local variable names in the chapter screen mislead the reader. `bannerOn` names the web banner's address string in the banner setup and also the integer banner type in the ad loading code, and neither is an on/off flag. In the preferred-voice code, `getFeatures` and `setFeatures` are plain locals but read like method calls, and `buildLang` holds locale parts, not a language being built. I want these names to say what the values are, so the code is easier to follow and review. Behaviour must stay exactly the same.

The chapter activity has three places where local names hide what they hold. In the web banner setup, `bannerOn` is a String made from the `R.string.nmelchEyelid` resource, "a/", the package name and ".banner.html", and it is later passed to `webView.loadUrl`. In the ad loading block, another `bannerOn` is the int from `appHelper.getBannerType(this)`, and the switch uses it to hide the container (case 0) or pick a loader (types 1 to 4). The two uses share a name but have different types and meanings, and "On" suggests a boolean that neither of them is. In the voice restore code, the saved voice string is split on ";". `buildLang` holds the "_"-split locale parts, `getFeatures` holds the raw feature names taken from between the brackets of field 5, and `setFeatures` is the HashSet passed to the `Voice` constructor. The get/set prefixes make these look like accessor calls, which slows down reading.

My fix is to rename each local to describe its content. The address becomes `bannerUrl` and the int becomes `bannerType`, which also matches the getter it comes from. The locale pieces become `localeParts`, the raw array becomes `featureNames`, and the set becomes `features`. I thought about extracting the voice parsing into a helper method, but that would mix a structural change into what should be a pure naming cleanup. A later review could not then tell that behaviour stayed the same. Keeping this to renames lets the change be checked by eye.

All of these are method-local, so every reference is inside the same block. For the URL, that is the declaration and the `loadUrl` call. For the voice, that is the split, the HashSet creation, the two `add` calls for "male" and "female", the `Locale` constructor and the `Voice` argument. For the type, that is the declaration and the `switch`. No field, resource, layout or other class refers to these names. The comment next to the URL ties its ".banner.html" suffix to the check in `shouldOverrideUrlLoading`. That check compares the suffix, not a variable name, so it needs no change. The comment above the switch talks about types rather than the variable, so it still reads correctly.

No new behaviour needs a test. The key point is that the build still compiles and nothing shifts. The banner WebView should load the same address. A saved voice string should still produce a `Voice` with the same name, locale, quality, latency, network flag and feature set, including the added gender feature. Each banner type from `getBannerType` should still take the same switch branch. Any existing checks on the voice restore and ad container should pass unchanged.